When the AP-mode config flow fails, the pairing screen still reports success. An example is the phone being on the device's hotspot while no device is waiting in AP mode. The failure should reach the view as a failed result so the user isn't told setup worked.

Today the observer in the AP config chain always calls sendConfigInfoResult(true) in onComplete when a view is attached. The result handler only sets mConfigDid when the result is successful. Otherwise it logs "Config failed after 3 attempts". Nothing stops the stream from completing normally after a failed result, so a failure ends in onComplete and the view hears success. deviceDid stays null in that case, which probably breaks later steps too.

I am keeping a private flag in the anonymous Observer and setting it next to mConfigDid when the result succeeds. In onComplete I check the flag and send false if it is unset. I prefer this to inferring success from mConfigDid, because that is presenter state that could be stale or null for other reasons. The error path probably already reports false, but I still need to check that. The test should run apConfig with no device listening and assert that exactly one result, false, reaches the view.